Streaming playback can hang forever when the server accepts the connection but then stops responding or sends nothing. The player never raises an error, so the app cannot retry or show a message. HTTP media requests should give up after a reasonable wait, so that a stalled network turns into a normal playback error.

Today buildHttpDataSourceFactory passes 0 for both the connect timeout and the read timeout to DefaultHttpDataSourceFactory, along with the user agent, the bandwidth meter, and true for cross-protocol redirects. The comment says these zeros are the two timeouts. For an HttpURLConnection-based source, a zero timeout most likely means "no timeout". A stalled socket therefore blocks the loader forever, and no error ever reaches the player. That matches the hang.

The factory itself is fine. Only the two numbers are wrong. Rather than invent my own values, I'll pass ExoPlayer's DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. That needs an import of DefaultHttpDataSource, and it keeps us in step with the library's tuning. I'll keep the user agent, the bandwidth meter and the redirect flag as they are, and reword the comment so it no longer talks about zeros. Every stream type probably shares this factory, so the fix should cover all of them. A test should check that a request to a server that never answers ends in a playback error within a bounded time rather than hanging, and that cross-protocol redirects still work.